The archive screen's close-sheet callbacks hold the sheet through an opaque type, `c.b0_2`, and close it with a bare `b()` call, so it is unclear what they do. They should use the project's named bottom-sheet state type and an explicit hide call. Behaviour should stay the same.

InvokeClosure is a Function0 that carries an int kind and a navigator typed as c.b0_2. Every branch of the switch (kinds 0, 1, 2 and default) does the same thing: it calls navigator.b() and returns Unit. Nothing about b() says that it dismisses the sheet. The sibling lambdas, RenameHandlerLambda and ItemActionHandler, do the same with their own c.b0_2 fields. DownloadLauncher already imports bottomsheet.ViraBottomSheetState for its sheet parameter, but its kind-3 path still casts that argument to c.b0_2 before calling b(). I'll retype the field and constructor parameter here as bottomsheet.ViraBottomSheetState and call hide(). I'll make the same swap in the other lambdas, together with their launch calls and Compose types, so the whole archive flow uses one vocabulary.

I'm assuming hide() on ViraBottomSheetState is exactly what b() did. I still need to confirm that mapping before switching. The four identical switch branches could be merged, but I'll keep them so the change stays a pure retype. Every caller that constructs InvokeClosure has to pass a ViraBottomSheetState; I still need to find and update those call sites. A test should check that each kind hides the sheet once and returns Unit.